The reminder scheduling during splash startup writes the one-day duration as a raw millisecond literal in two places: the "time" extra and the alarm trigger time. Both must always agree. The wanted outcome is a single named value for that duration, so that a future edit cannot change one and miss the other.

In SplashViewModel, after subscribeToAllTopic, I build an Intent for NotificationService with NORMAL_REMINDER_ACTION and put 86400000L into its "time" extra. Then I set an RTC_WAKEUP alarm at System.currentTimeMillis() plus the same 86400000L, using a PendingIntent from getService with FLAG_UPDATE_CURRENT wrapped in addImmutableFlag. The two numbers are meant to match, since the comment says the reminders start a day from now. But they are separate literals, so a tweak to one can quietly leave the other behind.

I'm adding a local val, day, in the method and using it for both. That is the smallest change that keeps the values tied together. A shared constant in AppConstants would also work, but nothing else here needs it, so a local is enough for now. Behaviour stays exactly the same: the same long value, the same alarm type, the same PendingIntent flags. No test needs new assertions. Any existing check that the extra matches the trigger offset should still pass.